The exam marks screens use vague local names such as adapter3, data1, temp and a capitalised SubjectID parameter. These make the bind and template-loading code hard to follow. The names should say what they hold, with no change in behaviour.

In ExStudentDataAdapter.onBindViewHolder, the nested adapter for a student's marks is called adapter3. That number says nothing: it is simply the ExMarkDataAdapter built from the student's getMark() list and markLabel, and it is set on exInputGridView with a fresh horizontal LinearLayoutManager on every bind. I will rename it markDataAdapter. It stays a local variable. Keeping it in a field would reintroduce the recycled-row problem that the comment warns about. The cast to ArrayList<ObtainMark> and the per-bind setup remain exactly as they are.

The same cleanup applies elsewhere. In ExMarkDataAdapter, data1 becomes label. In ExSubjectGridActivity, temp becomes templates, and generateTemplates takes subjectId instead of SubjectID. Each of these is a local or a parameter, so only the lines that use them change. There is no new logic to test. A build plus a quick check that marks, hints and templates still show up is enough.